When the audio screen connects to the playback service, an autoplay request from the launch intent starts a track no matter what the service is doing. This interrupts music that is already playing, or restarts the current playlist. It also happens again after the activity is recreated, for example on rotation. Autoplay should start a track only when the player is stopped, or is paused on a different playlist. It should also fire only on a genuine fresh launch.

Right now the service-connection callback consumes autoPlayTrack and autoPlayPending and calls playTrack unconditionally. The existing comment even says so, and it contrasts this with refreshList, which guards autoplay. refreshList only plays when the service is stopped, or paused while holding another playlist. Whichever of the two paths runs first clears the flags, so the outcome depends on bind timing. If the connection wins, it can cut off something already playing. A second problem sits in onCreate: autoPlayTrack is read from the intent every time. On a recreated activity the same extra is still there, so playback is requested again.

I'll compute the same condition refreshList uses, isStopped() or isPaused() with a playlist that isSameAs rejects, and gate both branches on it. I'll still clear the flags in either case so a later reconnect doesn't fire. I'm mirroring the existing guard rather than inventing a new rule so the two paths agree. In onCreate, autoPlayTrack should come from the intent only when savedInstanceState is null. The sibling audio activities need the same fix. Tests should cover three cases: connecting while playing leaves playback alone, paused on the same playlist stays paused, and recreation never autoplays.